Banner ads loaded through the banner Activity bridge never actually appear. The load-finish callback reaches native code, but the banner container stays hidden and the ad does not play. The bridge's pause and resume also only record the lifecycle state, so live banners keep running while the Activity is in the background. After the Activity is destroyed and recreated, the shared container still belongs to the old Activity. A loaded banner should become visible, follow the Activity's pause and resume, and move to the new Activity on recreation. Otherwise the game shows no banner revenue and leaks the old Activity.

Today createBanner stores the banner in a static `banners` map and attaches the shared `bannerContainer` to the Activity. It then calls setContainerVisible(false). When the load listener fires, it only reports onBannerLoadFinish and never shows the container. The existing instrumentation test even asserts the container is INVISIBLE after a successful load. As far as I can tell nothing makes the banner view a child of the container either. pause() and resume() only set `state`. The comment in createBanner says a new banner is brought in line with the last lifecycle call, but banners that already exist never hear about later pauses or resumes. destroyAll clears the map and sets stateDestroyed, but leaves `bannerContainer` alone. Since createBanner only builds a container when the field is null, the next Activity reuses a FrameLayout whose context is the destroyed Activity.

Showing belongs in the load-finish path, not in createBanner. Showing at creation would display an empty strip, and the comment there should say the container stays hidden until the banner loads. On finish, if the banner is still in the map, I take getBannerView(). I add it to `bannerContainer` only if it is non-null and has no parent, so a reload of a view that is already attached does not throw. Then I make the container visible and report the finish. If the banner is gone from the map, for example disabled meanwhile, it still gets the OTHER_ERROR path and touches no view.

For the lifecycle, pause() and resume() iterate `banners.values()` and forward to each AdfurikunBanner before updating `state`. Load callbacks and game-thread calls can touch the map while that loop runs, so I switch `banners` from HashMap to a ConcurrentHashMap behind the Map interface. That avoids ConcurrentModificationException without adding locks. ConcurrentHashMap rejects null keys, so the constructor's reload after destruction must not call loadBanner with a null `pendingAppId`. That happens when destroyAll ran before any banner was created, so I guard on `pendingAppId != null`. destroyAll also resets `bannerContainer` to null, so the next createBanner builds a fresh FrameLayout on the current Activity. A late load-finish for a banner cleared by destroyAll finds nothing in the map and takes the error path, so it should not reach the nulled container. The comment on `state` needs rewording: the initial 0 only means nothing is applied at creation, because later pause or resume calls now reach every banner.

The rectangle and interstitial bridges have the same shape of problem and should move in step. The rectangle bridge needs a concurrent map, a null guard on `mAppId` in the constructor, `mFrameLayout` cleared on destroy, and its view added to the layout on load finish. The interstitial bridge's destroy should tear down every prepared instance, and its constructor needs the same null guard.

Tests should pin down that after a load finish the container is VISIBLE and holds exactly one child. They should check that pausing the Activity stops the banner from finishing play until resume. After recreate, `bannerContainer` should be a new container whose context is the new Activity. The existing recreation test must re-read `bannerContainer` after recreate. Its count of ADCOLONY callbacks probably rises because play events now fire once the banner is visible.